On the air order pool screen, reloading the list can still show repeated orders, and the screen can crash or misbehave. This happens when two loads overlap, for example a refresh fired while the adapter's update callback is also reloading. Clearing the list before a reload, without telling the adapter, can leave the RecyclerView out of step with its data. A response that fails to parse shows the empty state instead of an error. A running timer also keeps going after the screen is closed. Reloads should never duplicate rows, parse failures should show as errors and be logged, and nothing should outlive the activity.

Right now `initData()` always requests page 1 and, when the list is non-empty, appends the result to `data`. The callers, the refresh handler and the adapter's update callback, each call `data.clear()` first to avoid duplicates. That only works when loads never overlap. If two requests are in flight, both clears happen before either response arrives, and then both responses append, so rows repeat. There is a second problem: clearing `data` while an adapter still holds that same list, without calling `notifyDataSetChanged()`, leaves the RecyclerView believing there are items that no longer exist. That can lead to inconsistency crashes on scroll or layout.

I'll make the success path own the replacement. It will clear `data` just before `addAll`, so whichever response lands last simply replaces the contents. The callers keep their clears so the UI empties at once, but each now calls `notifyDataSetChanged()` after clearing. In the refresh handler `adapter` may still be null before the first successful load, so that call needs a null check. The docs on `initData()` should describe replace-on-success rather than "caller must clear". I'm not adding request cancellation or an in-flight flag. Replacing the data makes overlapping loads harmless, and that is simpler.

The catch block currently sets `LoadingLayout.Empty`, which hides parse failures as "no orders". It will log the throwable under the existing "tt" tag and set `LoadingLayout.Error`. The existing method that cancels `timer` only covers its own path, so I'll add an `onDestroy` that cancels a non-null `timer` before calling super. A test should trigger two reloads back to back and check that the row count equals one page. It should also check that a malformed response shows the error state, and that finishing the activity stops the timer.